Tapping the cart panel's delivery-fee row while a free-delivery progress banner shows opens the fee-info sheet and the order-progress view together. It should open only the fee-info sheet. When no banner shows, the row should open the order's progress towards free delivery.

Right now the click handler on deliveryFeeView handles a DeliveryViewState.Show state in two steps. It invokes deliveryFeeClickListener with the deliveryInfo. Then, if that info is a DeliveryBannerState.Progress, it also fires orderProgressClickListener. For DeliveryViewState.Hide it does nothing. So a single tap on a progress banner stacks two surfaces, the fee-info sheet and probably an OrderInfoDialog. The comment in the code treats the progress banner as the order progress, which is wrong. When a banner exists, the row is about fees. When no banner exists, the row is what shows the progress towards free delivery.

I'm mapping each state to exactly one listener. Show calls only deliveryFeeClickListener, whatever kind of banner it holds. Hide calls orderProgressClickListener. I'm dropping the Progress special case instead of patching it, because splitting by state keeps the `when` exhaustive and leaves no way to open two surfaces from one tap. I'll fix the misleading comment too. In the merchant page job test, clicking the fee row should open a DeliveryFeeInfoBottomSheet and no OrderInfoDialog. The class doc there should say the sheet opens alone.